The LoginApi methods that the password-retrieval screen calls have names that don't match what they do. Sending the reset code is called as fetchFriends, submitting the new password as fetchServerList, and opening online service as fetchPolicy. Anyone reading the screen is misled about what each request is for. The names should describe the actual actions, and the screen should keep working exactly as it does now.

In the retrieve-password fragment, the code-button path checks the phone and then calls LoginApi.fetchFriends. The confirm path checks phone, code and new password, then calls fetchServerList and stores the new password locally for that userName on success. The online-service tap calls fetchPolicy and casts the reply to PolicyResponse. None of those names fits its use. The same mismatch runs through LoginApi: the guest account fetch is called fetchBalance, the update-report call is bindAccount, and registration is loginByPassword. I'm renaming the methods on LoginApi to sendResetPasswordCode, resetPassword and fetchServiceUrl, and every caller has to move to the new names at the same time. That means this fragment plus the others that use the renamed methods. I'm not adding wrapper methods under the old names, because keeping them would preserve the confusion.

Behaviour must not change. The request classes, the response casts and the callback bodies stay as they are, including the FriendsResponse cast in the code-send success path. I'll leave a comment there saying userName is kept. The response type names still look mismatched (FriendsResponse, PolicyResponse, BalanceResponse), and they probably deserve the same treatment later. After the rename I'll search the project for leftover references to the old names, including javadoc like the giftContent note. A build plus a quick manual run of the code-send, reset and service flows should confirm that the same requests still go out and the same callbacks still fire.